The metric schema change processor for external analysis results no longer fits its base class and the index APIs it calls. The processor base now takes an extra type parameter for the parsed data, and deletion callbacks pass a general collection instead of a list. The metric schema index is now historized, so callers should no longer pin it to a commit timestamp. The processor needs to compile against these contracts again while keeping the same behaviour: schema updates are recorded for the commit being processed, and deleted paths lose only their metric entries.

Right now ExternalAnalysisMetricSchemaChangeProcessor extends ExternalAnalysisResultProcessorBase with one type argument, the result type. In persist it hands MetricEntryUpdater a metricSchemaIndex wrapped with withTimestamp(commit.getTimestamp()). In processDeleted it takes a List<PartitionAndPath> and passes the whole list to metricsIndex.removeEntries. The base class and the indexes have moved on. The base now takes a data type as well as the result type, so I supply List<MetricSchemaChangeEntry>, which is what changeEntries holds. processDeleted has to accept a Collection. The historized schema index records updates at the current commit by itself, so I pass it in as it is. ExternalAnalysisResultsProcessor drops withTimestamp(getSchedulingCommit().getTimestamp()) the same way, which keeps both paths consistent. I also change the comment in persist so it no longer talks about binding a timestamp.

For deletions, I loop over the deleted entries and call removeEntries with a one-element list holding the uniform path, plus the partition. That is the per-partition overload this code now relies on. Grouping paths by partition first would mean fewer calls, but one call per entry is simpler and correct, and a single upload rarely deletes many paths. An empty collection just does nothing. The schema index stays untouched on deletion, as before.

A test should check two things. First, schema changes persisted for a commit can be read from the schema index at that commit's time. Second, after deleting paths in two different partitions, only those metric entries are gone, entries in other partitions remain, and the schema is unchanged.